The test sign-in helper starts the app's session but leaves the signed-in user unset. Because of this, almost every test class repeats the same Gson snippet to build a User and put it on the session manager. Sign-in should leave the session in the state it has after a real sign-in, user included, so tests stop duplicating that setup.

TestSession.signIn does three things. It registers a name with the stub server's Accounts, gives back the id, and starts the session from the account's sign-in response. It does not set the user. So SafeZoneTest, HealthCenterTest, AddDeviceTest, MessageJobsTest, SettingsTest, MapHomeTest and PlannerTest each rebuild a User from a JSON string and call setUser themselves. The copies are almost identical, but MessageJobsTest leaves out the email. I move that setup into signIn, after start, using the Gson already there, the returned id, lastName "Parent" and name@example.com. The duplicate lines and the now-unused Gson and User imports then come out of each test. MapHomeTest's helper shrinks to a single call.

MessageJobsTest will now get a user with an email. That should be harmless, but I should check that nothing there relies on the email being absent. Building User from JSON instead of using a constructor matches what the tests already did. The existing tests that read the session user should confirm that it is set right after signIn.